When a select query has no FROM clause and every column gets filtered out, DefaultColumnAdder fails, even when a metadata source is supplied. Such queries should get the constant 1 as COLUMN0, as they already do without a metadata source, so the column list is never empty.

When the filtered column list comes out empty, the code reads this.queryRef.getFromClause().getTable() right away. A query built with a null FROM clause therefore hits a null dereference there before any branch runs. The metadataSource == null branch, which adds SelectColumn "COLUMN0" with a NUMBER literal "1", never gets a chance. With a metadata source it would in any case go on to look up the table, which makes no sense without a FROM.

I'll guard the table lookup so fv is null when there is no FROM clause. I'll also send the no-FROM case into the same COLUMN0 fallback as the missing metadata source, not into the later null == fv branch. That branch is meant for a FROM without a table name, and it probably keeps other behaviour that shouldn't apply here. The test should build a SelectQuery with a null FROM, pass a non-null metadata source, and assert that the first column is COLUMN0.